When adding a new staff member from the bus setup screen, the user cannot properly pick the person's staff type in the add-new form, and saving without one is not caught. The form should offer the type choice and clearly mark it when missing.

From the bus setup screen, tapping the staff change link opens AddSelectedStaffActivity. After the staff load finishes, "add new" opens a form with name and phone fields. As far as I can tell, the staff type is probably not chosen in that form, or it is shown but not checked on save. So a new member can end up with no type, and the staff list groups people by type. I want the type spinner (spinnerSetup) visible as soon as the form opens. Saving with a name and phone but no type should stop and put the staff_type string as the error on the spinner's selected view. That matches how the text fields flag errors, and it is better than a toast the user can miss.

One edge case is that getSelectedView() is null unless the spinner has an adapter with a default item. So I need a "no type yet" first entry that renders as a TextView, and the save check has to treat that entry as missing. The type list is probably loaded from the backend, so the test lets the loading dialog close and settles before saving. The test should pin down that the spinner is shown and that the exact error text appears when the type is missing.